The keyless sort-order DAO, like its sibling DAOs, is written against a data-access base class and property type with unclear names (a_2, f). It also keeps a second set of overrides (a, b, i) that only forward to its real readEntity, bindValues, readKey, getKey and updateKeyAfterInsert methods. The project now uses the greenDAO base class with descriptive names, and the DAO needs to build and behave the same against it. Refreshing an existing entity in place should fail clearly rather than silently.

The DAO maps DbSortOrder to DB_SORT_ORDER, a table with no primary key, so its key type is Void. Right now it extends de.greenrobot.dao.a_2. Its three Properties constants (CountryId, ListingType, SortOrder) are of type de.greenrobot.dao.f. The class has two layers. The typed methods do the actual binding and reading. A block of "library callbacks" with names like a(Cursor, int), a(entity, rowId), a(SQLiteStatement, entity), b(Cursor, int) and i(entity) only forwards to them, and i() returns true. That wrapper is noise, and it ties the class to names that say nothing.

With AbstractDao and Property as the supertypes, the typed methods can override the library hooks directly, so the forwarding block goes away. The cast-and-forward pattern is what the code itself suggests, but keeping it would only repeat the methods under unreadable names. The one hook with no typed counterpart is i(), which becomes isEntityUpdateable and still returns true. The sibling DAOs for price range, listing type and settings are moving to the same base at the same time, and this class should match them.

AbstractDao also expects a readEntity overload that fills an existing entity from a cursor. The current class has nothing like it. With a Void key, refreshing a row by identity makes no sense, because rows sharing COUNTRY_ID and LISTING_TYPE cannot be told apart. So I have that overload throw UnsupportedOperationException with "refresh is not supported", the same as the sibling DAOs, instead of quietly overwriting fields. I still need to check that readEntity, bindValues, readKey, getKey and updateKeyAfterInsert match the base signatures exactly, including visibility, and carry @Override where they now override. Callers or session code that referred to the old a_2 or f types also need to be checked.

A test should insert several DbSortOrder rows, including duplicates for the same country and listing type, and load them all back with every column intact, nulls included. It should check that the property indices 0 to 2 still line up with the bind positions and read offsets. It should also check that calling refresh on a loaded entity raises UnsupportedOperationException.